The promo code form's dependency module points at an interactor dependency, an event type and an interactor that no longer sit where it imports them. The form's wiring should use the current UGC API, the promo code event handler and the fill-promo-code interactor, so the form builds and resolves again.

The module imports `InteractorDependency` from `app.dependency`, `PromoCodeEvents` from `app.promocode.event` and `PromoCodeInteractor` from `promocode.form`. The UGC API is now `ugc.api.UgcApi`, with `checkPromoCode` for this form. The event contract is now the `EventHandler` interface in `app.promocode.event`, whose `handleEvent` takes the event, the `FillPromoCodeStore`, the state and the `PromoEvent` analytics. The interactor is probably `FillPromoCodeInteractorImpl`. The old imports probably no longer resolve, so the module breaks. I could rename every use inside the `module { }` block. I import each new type under its old name instead. The block and its `bind`/`viewModel` declarations keep their names. The change stays to three lines, and the block can take the real names later.

The aliases only fix naming. I still need to check that `PromoCodeEventHandler` implements the new `EventHandler`, so any `bind` to it still type-checks. `UgcApi` must also be provided by some other Koin module, and I should look at that. A Koin module check should then confirm that `FillPromoCodeStore` and its `viewModel` resolve with these three types.